Tidy up the chart setup in the asset/debt analysis screen. It names its three line data sets `set1`, `set2` and `set3`, so a reader has to match each one to its label to tell asset, debt and net value apart. It also assigns the right axis to a throwaway local before disabling it. The names should say what each set holds and the setup should read directly, with the chart looking and behaving exactly as before.

Right now the activity builds three `LineDataSet`s from `assetEntries`, `debtEntries` and `valueEntries`. Green is for asset, red for debt and cyan for value, and each uses a cubic Bézier curve and 12f value text. They are held in `set1`, `set2` and `set3` and then passed to `LineData` in that order. The numbering carries no meaning, so I'll rename them `assetSet`, `debtSet` and `valueSet`. I'll also disable `axisRight` inside the `apply` block directly, since the `rightAxis` local adds nothing. This is the same kind of cleanup other activities are getting, such as inlining the `setUpTopBar` arguments and dropping single-use locals.

Behaviour must not change. The `LineData` order stays asset, debt, value, so legend order and colours are unchanged. Every property on each set stays the same, and the right axis is still disabled before `extraRightOffset` is set. The renamed locals are only used within this method, so nothing else should break, though I'll check that no later code in the method still refers to the old names. There is nothing new to test. A quick check that the chart still shows three correctly coloured, correctly labelled lines with no right axis is enough.